Three request methods in GetDataImpl fail when the server response cannot be read. Two call getUrlUserChagedjq and one calls getUrlUserReYunSubmitData. In that case unzip yields no text, and building a JSONObject from it throws an exception that the surrounding catch does not handle, so the caller crashes. These methods should instead return their usual "no result" value, the same outcome as a malformed response.

In these three methods the code takes the stream from doRequest and passes it through unzip. It then builds a JSONObject from the resulting string and fills a new ResultCode through parseTTBJson or parseReYunSubmitDataJson. The only catch is for JSONException. When the request fails or the payload can't be decompressed, unzip probably returns null. Passing null into the JSONObject constructor then throws an exception other than JSONException, likely a NullPointerException. That escapes the catch and takes down the caller.

I'll guard the parse with a null check on str. When it is null, result keeps whatever value it had before the try, presumably null, and the caller handles that the same way it handles a JSONException. I prefer this to widening the catch to Exception, because that would hide real bugs inside the parse methods. Making unzip return an empty string would work too, since an empty string fails JSON parsing with a JSONException, which the catch handles. Other methods that use the same unzip-then-parse sequence probably need the same guard and should be checked. A test should stub doRequest or unzip to produce null and assert that each of the three methods returns without throwing and with no ResultCode. It should also confirm that a valid response still parses as before.